The payment voucher list refers to its table columns by bare numbers: the hidden voucher ID, the debit-ledger column used for live search, the AMOUNT column that is right-aligned, and every entry in the column definitions. A reader cannot tell what a number means without counting columns or trusting a nearby comment. If a column is ever added or reordered, Enter, Delete, search and alignment could quietly act on the wrong column. Each column position should be referred to by a meaningful name, with behaviour and column layout kept exactly as they are.

Today the list window works with column positions as literal integers. The Enter handler reads the voucher id with `getLong(0)` and opens it in `Ac_Payment`. The Delete handler reads `getLong(0)` the same way before it opens `VchDelete`. The search filter is bound to column 3, which `getTColumns` defines as "LEDGER A/C (Debited to)". `setCellRight(8)` right-aligns AMOUNT, and a one-line comment exists only to explain that the 8 means AMOUNT. `getTColumns` builds thirteen `TableColumnCtrl` entries numbered 0 through 12 by hand.

The problem is not a wrong result today. The same fact, which column is which, is written down in several unrelated places as plain numbers that are not tied to each other. Nothing connects the 3 in the filter call to the debit-ledger definition, or the 8 in `setCellRight` to the AMOUNT definition. If someone inserts a column, every literal after it silently points one column off. Search would then match the wrong field, or Enter and Delete would read a non-id value. The comments become the only link, and comments drift.

I want one named index per column, such as ID, DATE, VCH_NO, DR_LEDGER, CR_LEDGER, REF_TYPE, REF_NO, INST_NO, AMOUNT and the created/modified pairs, and I want every use site to go through those names. `getTColumns` then reads as a layout declaration, and the handlers say what they read. I considered looking columns up by header text at runtime. That is more fragile, because a header is a display string that can change for wording reasons. It also turns a compile-time mistake into a runtime one. Named integer indices keep the calls to `getLong`, `setCellRight` and `filterOnKeyPress` exactly as they are, so the table helpers need no change. Once AMOUNT is named at its call site, the "Column 8" comment is redundant and can go. I reword the Enter comment so it no longer cites a column number.

The main constraint is that each name must equal the number it replaces. ID must stay 0 and DR_LEDGER must stay 3. AMOUNT must be 8, and the created/modified columns must be 9 through 12. Otherwise behaviour changes even though the code reads better. I need to confirm where these names are declared and that their values match this ordering. ID is the name most likely to clash with something else in scope, so I check that it resolves to the column index and not to an unrelated symbol.

Other code probably also depends on this ordering. `loadData` or whatever fills the table model likely adds row values in the same positional order. That still needs a look so that row construction matches the named layout. Any other literal column index left in the file should be switched too, so the names are used consistently.

A test should pin the behaviour that must not move. Pressing Enter on a row opens the voucher whose id sits in the hidden first column. Delete passes that same id and the selected row to `VchDelete`. Typing in the search field filters on the debit-ledger text and not on the credit ledger. AMOUNT renders right-aligned. The column list still yields the same thirteen headers, in the same order, with the same visibility and width settings.